Code that logs through Logger2 calls it by names the class does not have. Callers reach for an instance field (INSTANCE, Companion, instance and similar), call methods such as write, log, d, warn, warning, error or exception, and call write or logError on the shared buffer, so these call sites do not build. I want Logger2 to accept those names. Plain log lines should go to Android's debug log only. Warnings and errors should keep their current behaviour, and the recent-problems buffer should still hold only warnings and errors.

Logger2 today exposes static logWarning, logError and logException, plus a static buffer. By its own comment, the buffer keeps the last 100 warnings and errors that pass isLoggable. Its nested buffer class has a locked message array but no write, log or logError of its own. Callers that now import app.common.Logger2 in place of app.system.Logger use Logger2.buffer.write, and they call static methods through a null-cast reference. Probably other callers use the instance and method names listed above, and none of those resolve.

I will give Logger2 one static plain-line method, log. It checks Log.isLoggable at DEBUG and writes with Log.d, and it deliberately does not store the line in the buffer, so the buffer stays a record of problems only. Everything else becomes a thin delegate. write, d and logInfo go to log. warn and warning go to logWarning. error goes to logError, and exception goes to logException. On the buffer, write, log, logLine and debug go to Logger2.log, and logError goes to Logger2.logError. Renaming every call site instead would touch many files and still leave the names disagreeing, so I prefer delegates that share a single behaviour. For the instance names, I add one INSTANCE and make the other fields alias it. This needs a Logger2 constructor that the class can call, which I still need to check. A getBuffer accessor covers callers that use a getter.

A test should pin down three things. Buffer.write and static log leave the buffer's stored messages unchanged. Log.d is only called when DEBUG is loggable for the tag. The warn, error and exception aliases produce exactly what logWarning, logError and logException produce.